The poll creation screen should refuse to submit a poll that has a title but only one filled option. Nothing currently pins this down. A lone-option poll is meaningless, and we want assurance that such a poll is never sent, never appears in the user's polls, and that the screen stays open.

CreatePollActivity has a title field (title_tv), option fields (option1 and others) and a submit button (submit_bt). The rule is that a poll needs a title and two options. I probably still need to read the submit handler to confirm that it checks the second option and does not, say, ignore only the title. Whatever the handler does, no test in CreateJobsTest covers the case of one option, so a regression there would go unnoticed.

I will add a test in the existing style. It builds the activity with Robolectric, signs in through TestSupport, fills in the title and only option1, and idles the main looper briefly so any pending UI work settles. Then it clicks submit. It asserts that the activity is not finishing and that myPolls() does not contain the title. Checking the backend-visible list, and not only the activity state, catches a submit that sends the poll without closing the screen. No production code should need to change.